The audio import worker is hard to read and maintain. Its local variables carry meaningless names such as f, a2, aq, z, b, qq and i. The draft recording type it builds is imported under the alias Recording, which is easy to confuse with the saved recording type used elsewhere in the view model code. Nearby step functions also have garbled or misleading names, such as initialnitialnitialInitialzeRealtimeSttSteps and importAudiSteps. I want every name to say what it holds or does, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today run() switches on kind. Kind 0 takes an AtomicHolder and clears its ref with getAndSet(null). It launches a TaskBlock on the receiver scope with the old value, then loops on compareAndSet(null, job) so the job is stored only if the slot is still empty. It returns true when it stores the job. Kind 1 reports whether the receiver is an ActiveRecording whose order is less than or equal to the arg's order. Kind 3 writes currentIndex() + 1 into a StateHolder. Kind 4 ends in a scan that reports whether any name in the set is missing from the list. The fallback kind transcribes a draft recording's file with VoskModelManager. importAudio copies a picked Uri into an "imported_" + millis + ".m4a" file, reads its duration (defaulting to "00:00"), and returns a draft recording or null. The logic is fine. The names are the problem.

The names hide intent. In kind 0, the comments explain what f, andSet, a2, aq and z mean, but the reader has to hold that mapping in mind while reading the compare-and-set loop. That loop is exactly where a slip would matter. The alias is worse. The step functions work with a type called Recording (deleteRecordingStateSteps takes one). So seeing Recording in this file suggests the saved entity when it is really the draft. I'd rather drop the alias and say DraftRecording everywhere.

I'm renaming in place rather than restructuring into separate functions per kind. The kind switch may look like an invitation to refactor, but changing dispatch would mean touching every caller that constructs the worker with a kind. That risks behaviour changes this task explicitly rules out. The names follow the existing comments: previous, holder, ref, job and stored in kind 0; recording in kind 1; state and nextIndex in kind 3; anyMissing in kind 4; viewModel for importAudio's parameter. Each comment stays as it is and now matches the name it describes.

There is one risk in removing the import. DraftRecording has to resolve without the import from unnamed. So I need to check where that class lives now, probably in this file's package. If it does not, I keep a plain import without the alias. I also need to check that nothing else in this file relies on the Recording alias, such as a signature or cast outside the shown regions.

The step function renames in the other file go together with this cleanup: initializeRealtimeSttSteps, importAudioSteps, deleteRecordingSteps and updateRecordingTitleAndNotesSteps. Every caller of the old names has to be updated in the same change, probably in the view model, or the build breaks. A text search for each old name should confirm nothing is left behind.

Tests should pin behaviour so the renames can't drift it. Kind 0 should return true when the slot stays empty and false when another job is set first, and the previous value should reach the TaskBlock. Kind 1 should be true at equal order, false when the receiver's order is higher, and false for a non-active holder. Kind 3 should store 4 when the index is 3. Kind 4's final scan should be true only when some set member is absent from the list. importAudio should return null when copying fails, and otherwise a DraftRecording whose file name starts with "imported_" and ends with ".m4a", with duration "00:00" when no duration metadata is available.